The side-menu screen tests check profile, notifications and promotions, but nothing checks the "Become a driver" item. Coverage is wanted so that tapping it, with the menu bound to a real screen model, opens the configured driver sign-up link in an external viewer. Without it, a regression in that menu entry's navigation would go unnoticed.

The existing test clicks menu items through `click(MenuItemType...)` and checks which activity and controller come back. For notifications it checks for a `NotificationsPresenter`, and for promotions and profile it checks a `MenuPresenter` and its `menuType`. BECOME_A_DRIVER is never clicked. That item probably differs from the others: it opens an external link and depends on the menu's screen state and `driverUrl` rather than on an internal activity. The `controllerOf` helper doesn't fit, so I'll assert on the returned Intent. Its action should be `Intent.ACTION_VIEW` and its data string should be the URL I assign to `menu.driverUrl`.

To make the click work, the menu needs a screen model bound to the side menu view. I'll build a `ScreenState` with `MenuResources` over `main`. I'll give it a `FormatterProvider` whose `texts` point at those same resources, then wrap it in a `MainScreen`. That screen gets assigned to both `menu.screen` and `menu.menuState` and is bound with `setView(main.sideMenu)`. Wiring real objects, instead of stubbing the URL lookup, exercises the actual binding path. I'll place this before the wallet card setup so the profile check that follows is unaffected. I still need to check that assigning `menu.screen` doesn't break the later profile assertion.